The contacts list adapter carries small bits of noise: a stray double semicolon in the group view's local declarations, and explicit long casts on the plain-position ids it returns. The code should read cleanly without any change in behaviour, matching the tidy-up under way elsewhere in the app.

getGroupId and getChildId return their int position cast to long, per the comment that ids are plain positions matching hasStableIds returning false. Java widens int to long on return automatically, so the casts do nothing. I am removing the stray semicolon and the two casts. Returning groupPos and childPos directly gives the same values. Nothing else in the adapter changes. Other layouts are getting similar cleanup, such as the redundant Object cast in HistoryLayout.getGroup.

Because nothing changes at runtime, no new behaviour needs a test. An existing or simple check can confirm that getGroupId(n) and getChildId(g, n) still return n as a long for a few positions, so the list keeps expanding and showing items as before.